The cockpit drawing code is full of bare numbers. It hard-codes a 176×220 screen, a 42×42 map and noise window, four vehicle parts, five systems, system index 2 as the electronics system, and state 1 as "damaged". Other screens such as the mission screens, the map screen and the canvas setup carry the same screen literals. That makes porting the game to another handset resolution error-prone, and it makes the cockpit hard to read.

I want these values to come from single named definitions. At today's 176×220 size the game should look and behave exactly as it does now.

Right now the cockpit's paint code anchors imageKokpit at y = 220 with a LEFT | BOTTOM anchor. It clears a black band 176 wide behind imageKokpitGora. It loops 4 times over the vehicle-part sectors of stan.png and 5 times over the diodes. It reads pojazd.stanSystemu[2] and compares it to 1 to decide whether the electronics screens flicker. The map visualisation clip, its pixel-table draw and both noise clips all use 42 for width and height, and 42 is also the row stride passed to UtilGraphics.drawPixelTable. None of these numbers say what they mean. The screen size in particular appears independently in several classes, so changing resolution means hunting down every 176 and 220 by hand.

My plan is to replace each literal with a named constant that lives next to the concept it describes. Screen width and height go to Properties.SCREEN_WIDTH and SCREEN_HEIGHT. The part and system counts go to Pojazd.liczbaCzesciPojazdu and Pojazd.liczbaSystemow. The electronics index and the damaged state become Pojazd.SYSTEM_ELEKTRONIKI and Pojazd.USZKODZONY. The visualisation window size becomes EkranMapy.szerokoscWizualizacji and wysokoscWizualizacji.

The code already hints at another route: some calls here reset the clip with MyCanvas.maxX and maxY, so I could read those runtime fields everywhere. I'd rather not lean on them. MyCanvas sets maxX and maxY to the literals 176 and 220 and derives its translate offsets from them, and those offsets are computed against the design size. What I want here is the logical design size. A constant shared by every class keeps the cockpit, mission and map code in agreement, without depending on canvas initialisation order.

The main edge case is that every constant must equal the literal it replaces, otherwise the output changes silently. The loop bounds are tied to artwork. The comment on stan.png describes a 3×4 grid whose row is the subsystem index, and the diode comment says there are 15 frames, 5 diodes × 3. So liczbaCzesciPojazdu must stay 4 and liczbaSystemow must stay 5 unless the images change too. The visualisation width is also the stride of EkranMapy.tablicaMapy as filled by stworzMapeWizualizacja. The width passed as stride and the one used for the clip have to agree with how that method writes the table, which I still need to check. USZKODZONY must be 1 and SYSTEM_ELEKTRONIKI must be 2. Some nearby comments still mention 176, 42 and 58 px; I should probably refresh them so they don't go stale.

The same pass has to cover the other users of these numbers. Misja uses the part count when it sums damage points, 176/220 for softkey placement, and raw anchor integers in drawImage that are clearer as Graphics flag combinations. EkranMapy uses 160/168 for the large-map viewport, 2000 for the map table size, and 220 for the down arrow. MyCanvas uses the screen size for maxX/maxY, the FenvaTor render width and the tile width given to MenadzerRozkladow. Constants such as Properties.szerokoscMapaDuza and wielkoscTablicyMapy have to be defined with the old values for all of this to compile and behave the same.

A test should pin down that the default build is unchanged. The named constants should hold exactly the old values: 176, 220, 42, 4, 5, 2 and 1. Rendered cockpit frames at the default size should match pixel for pixel. That includes electronics flicker only when the electronics system is in the damaged state, the diode and part frames for every state 0..2, and the noise and map windows clipped to the same rectangles as before.